The loading screen refers to the font assets through a class named `A$Font`, which looks like a compiled inner-class name and not a real source-level class. The assets are now grouped under a single `A` class with nested groups, and the loading screen should load and use the `times` font through that class so it keeps compiling and rendering its "loading..." text.

Right now LoadingScreen imports `com.symeza.game.llk.asset.A$Font`, calls `A$Font.load()` in its setup next to loading the background and title textures, and draws "loading..." with `A$Font.times.drawWrapped`, centred in a 200-pixel box starting at x = 432. The asset package now has a top-level `A` class with nested static groups such as `A.Img`, and the fonts probably sit in a nested `Font` group as well. The `$` form is not a valid way to reach a nested class in Java source, and the screen should use the ordinary dotted form instead.

The fix is to import `A` and write `A.Font.load()` and `A.Font.times`. I would not add a separate import of the nested class, because using `A.` keeps the call sites consistent with `A.Img` usage elsewhere. Behaviour stays the same: same load order, same draw position and alignment. Other screens that still refer to `A$...` probably need the same update, so I still need to check them. A test should confirm that the screen builds and that the font is loaded before the first render draws with it.